The MNP info screen still reads the MSISDN and user type from the old AppSession singleton. It still calls request helpers and API service methods under their old names. Across the app, session user data is moving to a single user-data singleton, and the request manager and API service now use one consistent set of names. This screen has to follow so it keeps compiling and keeps working the same way. MMO users should still see the static info text without a network call, and non-MMO users should still get the MNP-out details and the PDF download.

Right now the MNP info fragment gets the MSISDN in loadMnpOut and loadMnpOutPdf from AppSession.getInstance().getMsisdn(context). In the list-building path and in view setup it gets the user type from AppSession.getInstance().getUserType(context). It passes requests to requestManager?.execute and builds the PDF request with ElraliaApiService.getMnpOutStatePDF. The other screens in this migration (the tariff top section, the promo ad consent detail fragment, the notification manager) are switching to UserDataManager.getInstance() for the same two getters, to enqueue on the request store, and to renamed service methods. This fragment has to match, or it will stop compiling once the old names are gone.

I plan to keep this a straight rename: same arguments, same call sites, no change in behaviour. I could add a small wrapper to ease the move, but the other files call the new singleton and the new method names directly, and one consistent style is better than a shim that someone later has to delete. For the same reason I won't touch the logic around these calls. The MMO check stays an exact string comparison of "MMO" against the user type, and subscriber creation and the null checks stay as they are. forceRefresh still passes straight through to enqueue, and its comment about retries after a session refresh still holds.

The edge cases carry over unchanged. When the user type is null or anything other than "MMO", the user gets the detailed rows. items?.clear() still runs before anything else in the list-building method. When requestManager is null, the safe call still means no request goes out. I still need to check that UserDataManager.getMsisdn and getUserType take a nullable Context the way the AppSession versions did, since context here is the fragment's nullable property. I also need to check that enqueue has the same three-argument signature and the same caching semantics as execute. The PDF endpoint is now named getMnpOutPdf, and it should still return Observable<Result<ResponseBody>>.

A test should cover three things. An MMO user type fills the list with the static text and makes no API call. A non-MMO user triggers the MNP-out request with the MSISDN from the user-data singleton. Tapping the PDF download enqueues the PDF request with the forceRefresh flag passed through unchanged.